Picking a 24/7 channel always opens it in the player chosen for Live TV, so the separate 24/7 player choice in Player Selection settings has no effect. Clicking a channel on the 24/7 screen should use the 24/7 player, and regular live channels should keep using the Live TV player.

Today the click handler in ChannelListAdapter always reads getLiveTvPlayer from the pref manager, whatever the screen lists. The only place that knows a screen is 24/7 is a local boolean in LiveClassicFragment. It treats the screen as 24/7 when the media type is "24_7", or when it is "live" and RequestNames.is247 was set by a home screen. The adapter can't reach that local, so I move the test onto LiveTVActivity as a public is247(). The fragment's loading and the adapter's player choice then ask the same question and can't drift apart. I keep the check in the activity rather than copying the condition into the adapter, because the "live"-plus-flag case is easy to miss. The adapter casts its context to LiveTVActivity, so it probably needs a look wherever else that adapter is built.

A test should choose an external player for 24/7 in settings and open LiveTVActivity with media_type "24_7". It clicks the first channel and checks that the started intent targets that player's package with the channel's stream URL. It should also check that Live TV playback still goes through its own setting.